Two local variables in JWTServlet have misspelled, confusing names: the authentication result in the GET handler and the value built up in getParam. The misspellings make the code harder to read and to search. Please give them clear, correctly spelled names. Nothing about how the servlet behaves should change: same early return on failed authentication, same parameter extraction results.

The GET handler stores the result of authenticateAdmin in a Boolean named doGetAuthernication. It returns early when that is false, relying on authenticateAdmin to have set the error status already. In getParam, the value being extracted is held in praraValue. It stays null when pathInfo is null or does not contain paramName. Otherwise it is the substring after "paramName=", cut at the first '/' when one follows. Neither name says what the variable holds, and both are misspelled. I want authenticated and paramValue, which read naturally and match the surrounding comments about paramValue.

This is a rename only. I keep the Boolean type, the condition, the substring arithmetic and the null return exactly as they are. Both names are method locals, so no other file can refer to them and nothing else needs to change. Existing tests should still pass unchanged. A test worth having confirms that getParam("/id=5/x", "id") gives "5", that a missing name or a null pathInfo gives null, and that a failed authentication still returns before the buffer size is set.